The history-load error handler in the public live message view doesn't match the type the history request callbacks expect. The request declares its payload as a possibly-null PublicLiveChatMsgListWrapper. The handler should accept that call type so it can be wired in with its sibling success and API-result handlers and the code compiles.

HistoryLoadErrorHandler implements Function2 over ApiCall<ResponseBaseBean<PublicLiveChatMsgListWrapper>> and a nullable Throwable. The history request's generic payload is probably declared as the nullable PublicLiveChatMsgListWrapper?. Kotlin generics are invariant here, so a handler typed on the non-null wrapper can't be passed where the callback builder expects the nullable one. The sibling handlers for success and API result are getting the same retyping to the nullable form, so all three have to agree or the builder won't accept them together.

I'm changing only the type argument, in the class's Function2 supertype and in the invoke parameter. The error handler never reads a response body, so nothing inside it needs null checks. Its logic, including the mAfterHistoryList check, stays the same. The main check is that the history-loading code in PublicLiveMessageView compiles with all three handlers attached to one request. A small test could feed a call and a Throwable and assert the existing behavior for both an empty and a non-empty mAfterHistoryList.